The base fragment class calls the Sensors Data analytics SDK by hand in every lifecycle override: hidden changes, pause, resume, view creation and user-visible hints. This ties every screen to that analytics library. The project wants to stop using the SDK, so fragments built on this base class need to work with no dependency on it. Their normal lifecycle behaviour must stay the same.

Right now CommonFragment overrides onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint. Each one is marked @SensorsDataInstrumented, calls super, and then forwards the event to a FragmentTrackHelper method such as trackFragmentResume or onFragmentViewCreated. That is why the class imports FragmentTrackHelper and SensorsDataInstrumented. Those two are the only analytics library types the class uses. Once the SDK dependency goes from the build, this file stops compiling unless the calls, annotations and imports go too.

I'll remove the tracking calls, the annotations and both imports, and leave each override in place calling only super. They are empty pass-throughs now, and I could delete them. Keeping them makes the change smaller and leaves the class shape unchanged for subclasses that call super, though dropping them later would be harmless. Other parts of the project probably also reference Sensors Data: Application setup, activities, the Gradle plugin and dependency lines, and maybe ProGuard rules. Those need a search so the build stays clean. For testing, the project should build with the SDK removed, and a fragment should still go through resume, pause, hide and show without crashing.